The ServiceContext interface declares methods that its implementation only stubs out: discovery manager, login context, registration service, log records and current attributes. Most return null or do nothing. Trim the interface to what the container actually provides so callers aren't misled.

ServiceContext currently promises getGridServiceDiscoveryManager, getLoginContext, getRegistrationService, getCurrentAttributes and addLogRecord alongside the configuration, join manager, shutdown and server proxy accessors. In ServiceContainer the discovery manager, login context and registration service getters just return null, addLogRecord is an empty body, and getCurrentAttributes only forwards to joinManager.getAttributes(). A caller trusting the interface gets nulls or silent no-ops. That is worse than no method at all. The interface also drags in imports of LoginContext, GridServiceDiscoveryManager, RegistrationService and Entry for nothing.

I could implement these properly, but nothing in the container backs them today. So I'm dropping them from the interface and from ServiceContainer, and keeping the working accessors. Attribute access is still available through getJoinManager(). Any other implementors or callers still need a look, since they would no longer compile. The compile itself is the main check. A small test should confirm getConfiguration, getJoinManager and getServerProxy still return the container's objects.